In class YD, the local variable that records the table row for the audio format setting is misspelled as "sopuundRowInd". The typo makes the settings-table code harder to read and search. It should carry a correctly spelled name, with no change to what the table displays.

The method that fills the settings table saves the current selectedInd in sopuundRowInd just before it writes selectedAudioFormat into column 1. Later it uses that saved row to overwrite the cell with "-" when fileFormat is 2. The name is simply a typo for "sound", and it sits next to correctly spelled siblings such as compressRowInd and scriptRowInd. That makes it the odd one out when someone scans or greps the code. Related cleanups elsewhere in the project, such as ext becoming baseName and targLoc2 becoming target, follow the same goal of names that say what they hold.

I am renaming it to soundRowInd, matching the existing RowInd suffix pattern. The variable is local and used in exactly two places: its declaration and the fileFormat==2 check. Both must change together or the code won't compile. Nothing else refers to it, so behaviour is unchanged. No new test is needed beyond confirming that the audio row still shows "-" when fileFormat is 2.